Colours in the app are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, e.g. for the search field and the text renderer. These are hard to read at a glance. They should use Android's named colour constants so intent is obvious, with no visible change to how anything looks.

In SolriTia the KeyAwareEditText gets its background and text colour from literal ARGB integers: 0xFFFFFFFF for the background and 0xFF000000 for the text. TextRenderer sets its Paint colour to 0xFFFFFFFF in the same way. These values are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK are drop-in replacements with identical values. The only other change needed in each file is an import of android.graphics.Color. I could define project-level constants, but the framework already provides named ones, and an extra layer would add nothing.

Because the integer values do not change, rendering should not change. I should check that no literal encodes a translucent or off-white colour that might be mistaken for a named one. Any other raw hex colours elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour for a test to cover. At most, an existing UI check should confirm the edit field is still white with black text.